The lifecycle adapter that forwards ON_START to AppOpenManager does not line up with the lifecycle library's adapter interface. Its entry point has the wrong name and no lifecycle owner parameter, and it reaches into the call logger's internal map. The adapter should implement the library's generated-adapter contract properly, so that the lifecycle machinery can call it and onStart still runs at most once per event.

Right now AppOpenManager_LifecycleAdapter overrides a method called `a` that takes only the event, the onAnyCalled flag and the MethodCallsLogger. The GeneratedAdapter contract expects callMethods, which also receives the LifecycleOwner. So the override as written does not match what the library calls. For duplicate suppression, the adapter casts the logger's field `d` to a raw Map, reads an Integer mask under "onStart", tests bit 1, writes the mask back with that bit set, and returns early if the bit was already there. That depends on internal state whose shape I can't rely on, and it duplicates logic the logger already offers through approveCall.

I'll rename the method to callMethods, add the LifecycleOwner parameter and import, and drop the java.util.Map import. The bookkeeping collapses to returning when ctx.approveCall("onStart", 1) is false. The existing behaviour should stay the same: with a null logger onStart runs on every ON_START, the ON_ANY pass forwards nothing, and other events are ignored. Any other callers or stubs that still use the old `a` signature, or read the logger's `d`, probably need the same rename. A test should check three things: with a shared logger onStart fires once for repeated ON_START calls, with a null logger it fires every time, and nothing fires when onAnyCalled is true.